This phone-verification layout listener needs to follow the renamed click hook in ThrottledClickListener and the renamed logger level type. A tap must still hide the soft keyboard and log the same warning-level message.

Right now the listener overrides onSingleClick and logs through a static import of Logger.Level.WARN before calling fragment.hideSoftKeyboard(). The hook and the enum are probably being renamed in the shared classes. Every ThrottledClickListener subclass has to move together: the dismiss, reset, send-code, login and survey listeners all switch to onSingleClick2 and Logger.LogLevel. If this one is left behind, @Override on the old name fails to compile, or, if that were dropped, the throttled tap would never reach this code.

I keep the static import style and change it to LogLevel.W instead of switching to qualified calls like some sibling files use. That keeps the change small. The log text "phoneVerificationLayout.onSingleClick()" stays as it is, so log searches keep working, and the class comment about WARN level still fits W. A test should check that one throttled tap hides the keyboard and logs that exact message at W.